The helper that opens symptomTable.db3 is called AcupointStore, but it stores symptoms, not acupoints. The name sits right next to AcupointDbHelper and MySymptomDbHelper and misleads readers. Give it a name that matches its table and its sibling helpers, everywhere it is used.

Today AcupointApplier.apply opens an AcupointStore on "symptomTable.db3" (version 1). It uses it to set symptomBuy to 1 for the chosen symptomId, then works with MySymptomDbHelper. The class name suggests the acupoint table, but that is what AcupointDbHelper covers. So anyone reading the code is likely to confuse the two. The fix is a pure rename of the class to SymptomDbHelper, which matches the MySymptomDbHelper naming. Its constructor arguments and the queries stay the same. I am not adding a wrapper or alias, because the old name would keep the confusion alive.

In this file only the import and the local variable's type and constructor change. The same swap applies in MySymptomRemover, SymptomListLoader, SymptomSyncTask, Activity_Main, Activity_AddMale and the HomeTest and AddScreensTest helpers. Any other reference will need a look so the build still compiles. Behaviour should not change, so the existing tests should pass unchanged apart from their helper types. Those are the tests that check symptomBuy moves to 1 after a download and to -1 on removal.